The restaurant model reads the app context by casting AppHolder.instance to AppContextProvider and taking its app field. This only works when the held instance implements that interface, and it ties the model to the bridge package. The model should get the application from the holder directly, so that it no longer depends on that provider type.

To pick 24-hour or 12-hour display, RestaurantKitRestaurant passes a context to DateFormat.is24HourFormat. It gets that context by casting AppHolder.instance from app.bridge to AppContextProvider and reading app. The cast quietly assumes the held instance implements the interface. If it does not, the timing formatter throws at runtime. It also keeps a dependency on base.lib.app.context, and the only reason for that dependency is this one line.

I am switching the import to app.holder.AppHolder and passing AppHolder.application directly. That lets me drop the AppContextProvider import. The output format stays the same: hours and minutes padded with DecimalFormat("00") and the AM/PM strings. I still need to check that AppHolder.application is set before these timings get formatted, because a null there would make is24HourFormat fail. Other users of the old bridge holder probably need the same move. A test should confirm that opening hours come out as "19:30" when the device uses 24-hour time, and use the AM/PM strings when it uses 12-hour time.